The convdump tool mishandles some converter data. Byte ranges drop their final value, a blank charmap line can be read as a mapping, and the subchar keyword check is too loose. Dumps should mark every byte in a range, skip empty lines, and recognise only the full "<subchar>" keyword.

Three mistakes in convdump cause this. When the tool marks byte ranges from r[i], the start is r[i] >> 8 and the end is r[i] & 0xff. The loop stops with n < end, so the last byte is never set in x. The end looks inclusive, and the check that (r[i] & 0xff) != 0 suggests a zero end means "no range". So I'll change the test to n <= end. In the charmap reader, the test for charRead[0] == '<' runs even when getline returns 0. That reads whatever stale characters are left in the buffer from an earlier line, so I'll require i > 0 first.

The subchar test calls regionMatches with length 8. That compares only "<subchar", so a keyword such as "<subchar1>" probably matches too. Using 9 covers the closing '>'. The getValue call at offset 8 is left alone, since I'm not sure what offset the parser expects. A test should check that a range includes its last byte, that blank lines after charmap are ignored, and that only "<subchar>" sets the substitution character.